The tab-width code in ChooseProfessionalDetailedActivity casts `metric.widthPixels` to int before dividing by 4, in two places. The cast adds nothing and triggers a redundant-cast warning. The code should read without the needless cast, and tab and indicator widths must stay exactly the same.

When I build the tab row, each RadioButton gets LinearLayout.LayoutParams whose width is a quarter of `metric.widthPixels`. The first tab also sizes `mImageView`, with a height of 4, to the same quarter width. Both places write `(int) metric.widthPixels / 4`. `widthPixels` is already an int, so the cast does nothing, and the division is integer division either way. Removing the cast leaves the computed width unchanged: 1080 still gives 270 per tab, as the comment says. Odd widths still truncate the same way.

I only drop the cast and do not pull the quarter width into a local variable. That keeps the edit minimal, though sharing one value between the tab and the indicator would also work. Nothing else depends on the expression. A check should confirm that the tab widths and the indicator width are still widthPixels / 4, and that horizontal scrolling with five tabs behaves the same.